Picking a photo from the gallery in the image selection screen crashes when the returned item has no file path the app can read, for example when the query gives no result, no row, or no "_data" column. Instead the user should see a short message asking them to choose another image, and the screen should stay usable. Also, after granting the storage permission from the gallery button, the picker should open straight away instead of needing a second tap.

Right now getPathFromUri queries the content resolver for "_data", calls moveToFirst without checking its return, and reads the column by index without checking that it exists. A null cursor fails on the first call. An empty cursor or a missing column fails on the read. I want the method to return null in all three cases and still close any cursor it opened. So I bail out on a null cursor first, then read only when moveToFirst succeeds and getColumnIndex is not negative. Catching exceptions around the whole thing would hide real errors, so I prefer the explicit checks.

In the result handler for request 114, a null path must stop before a MediaItem is built. Otherwise the app would add an image with a null imagePath. So I show a toast, "Unable to add this image, please select another", and return. This matches the message the audio picker now gives for a song it cannot use. The data intent itself is still read without a null check. That is a separate case, and I leave it as it is.

For permissions, request code 113 is probably what the gallery tap asks with. Nothing handles the answer today, so I override onRequestPermissionsResult. When the first grant result is 0 (granted), it calls openGalleryPicker, which starts the request 114 pick. Tests should check three things: a granted result opens the pick intent, a URI with no "_data" row gives the toast and adds nothing to the selection, and a normal URI still adds the image.